In DataManager, the lifecycle forwarding methods onResume, onStop, onDestory, onPause and onExit name their Activity parameter mActivity. That is the prefix the class uses for its fields, such as mAdapterCLZ and mAdapterObject. A reader can easily take the argument for a stored field, or assume the methods hold on to the Activity. They don't. I'd like the parameter named as an ordinary argument so each method clearly just forwards what it is given. Behaviour must not change, and the public method names stay as they are, including the "onDestory" spelling that adapters depend on.

Each of the five lifecycle methods checks that mAdapterCLZ and mAdapterObject are non-null. It then looks up the same-named method on the adapter class by reflection, with a single Activity parameter, and invokes it with the Activity it was passed. Any Throwable is caught and its stack trace printed. The parameter is called mActivity, and that is the problem. Fields in this class carry the m prefix, and a sibling manager (AdManager) has an actual mActivity field that it assigns. So at a glance these methods look as if they touch shared state, which they do not.

The fix is to rename the parameter to activity in all five methods and pass that to invoke. I'm deliberately not touching the reflective method names. "onDestory" is misspelled, but the doc comment says it must match the adapter's method exactly, so correcting it would make getDeclaredMethod fail and the call would silently just print a trace. I'm also leaving the per-method local names (mOnResume, mOnStop and so on). Renaming them adds nothing to this fix, and they already match what they look up. One thing I could do is fold the five near-identical bodies into a shared helper. I'm holding off, because this pass is about naming and I want the change trivially reviewable.

Java parameter names are not part of the binary interface, so callers need no change. The risk is a missed occurrence: if one invoke still referenced mActivity and a field of that name existed, it would compile and forward the wrong object. DataManager probably has no such field, but I'll grep the class to confirm each body now uses only the new name. The same tidy-up is happening in the other managers, so this class should match them. A test could register a stub adapter whose onResume, onStop, onDestory, onPause and onExit record the Activity they receive, and assert that each DataManager method passes through the same instance.